Our hand-written GraphQL data adapters, such as CompilationAdapter5, still read and write through the app's own JSON reader and writer types. They should use Apollo's JsonReader and JsonWriter instead, so they line up with the Apollo API and we stop carrying a separate JSON layer.

CompilationAdapter5 is a ScalarAdapter for GetCompilationItemsQuery.Data. It imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. toJson always writes the "compilation" name, then hands value.compilation to Adapters.nullable(Adapters.obj(CompilationItemsAdapter)), so the key is present even when the value is null. The sibling adapters (PageAdapter2, MeProfileAdapter, SeriesAdapter2 and others) are switching to com.apollographql.apollo3.api.json at the same time, so this file has to move too or the shared types will no longer line up. The fix is to change the two imports and the toJson parameter type to Apollo's JsonWriter; the fromJson body and the toJson body stay as they are.

One thing still needs a look: whether app.schema.ScalarAdapter and Adapters already declare Apollo's reader and writer types, because the override and the nullable/obj calls only compile if they do. A round-trip test should cover a non-null compilation and a null one. It should check that "compilation" is always written and that the output reads back to equal data.